Every network call in the app builds a brand-new Volley request queue, and each queue starts its own dispatcher threads. Posting a news feed item is one of these calls. Repeated posts and screen visits pile up threads. The whole app should share one queue instead.

In AddNewsFeedActivity, the post path shows the progress dialog and disables addPostButton. It then calls Volley.newRequestQueue(getApplicationContext()) before adding the StringRequest, so every tap that gets that far creates a fresh queue. InitialActivity, the buy-and-sell category screens, SubOfSubCategories and BuyAndSellContentFragment do the same. Each new queue starts its own dispatcher threads and is never stopped, which wastes resources over a session. Caching a queue in a field on each activity would still leave one queue per screen. A single process-wide holder is simpler: I'll use a synchronized static getQueue(Context) on RequestQueueController that builds the queue once from context.getApplicationContext(). That way, even the fragment's recyclerView.getContext() or an activity context won't keep a screen alive.

In this file the change is just the import swap and the one call site. The response and error listeners stay as they are. A test should check that two calls to getQueue return the same instance, and that a post still reaches addUrl through it.